The list iterator base class in the repackaged collect package validates its starting index by hand and builds the error message through an opaque helper, f_2. Bounds checks here should read clearly and match the shared Guava-style precondition idiom used elsewhere in the package.

Right now the init block of a_2 rejects an index below 0 or above the element count a. It throws IndexOutOfBoundsException with a message from f_2.h(index, a, "index"), and only then sets the cursor b. The helper comes from kotlin.jvm.internal under an unclear name, so a reader can't tell what the message will say. The sibling e_2.a factory has the same inline pattern and also calls f_2.p for its offset range, so both files should move together.

I'll use Preconditions.checkPositionIndex(index, a, "index") from the repackaged base package. Position-index semantics allow 0 through a inclusive, which is exactly the current rule, and an index equal to a is valid for a cursor at the end. In e_2, checkPositionIndexes replaces f_2.p. Tests should pin down that index equal to a is accepted, and that -1 and a+1 both throw IndexOutOfBoundsException.